Across the app, `findViewById` results are still explicitly cast to the view type, for example in `MainActivity` for the view pager and footer. These casts are redundant with the generic `findViewById`. They clutter the code and trigger lint or IDE warnings. They should go, with behavior staying the same.

In `MainActivity` the view pager is looked up with a cast to `BaseFragmentViewPager`, and the footer with a cast to `FooterView`. The same pattern shows up in the push popup activities, the loading progress view, and the browser, share and login dialogs. Since `findViewById` returns a generic `<T extends View>`, the target type is inferred from the assignment, so these casts add nothing except noise and redundant-cast warnings. I drop them rather than switching to view binding, because that would be a much larger change and this is meant as a mechanical cleanup.

The one spot needing care is where the result is passed as an argument instead of assigned. In `BaseLoadingProgressView.show` the lookup feeds a `ViewGroup` parameter. Inference should still pick `ViewGroup` there, but only if `show` has no overload that makes the call ambiguous, so I need to check that. Runtime behavior is unchanged: a wrong type still fails with a ClassCastException. The real check is that the build compiles cleanly, and a smoke test of these screens should confirm nothing else changed.